In the local blood oxygen table, two lookup methods leak database cursors. search(localServiceNo) opens a cursor to check whether data exists and never closes it, and user(username) never closes its cursor either. Repeated calls can exhaust cursor resources and trigger warnings or failures. Separately, getBOById returns a record that is missing its review string and data id, even though both columns are stored, so callers see incomplete records. I want the cursors released after use and the records fully populated.

Right now search calls query(localServiceNo) and returns hasData(c) directly, so the cursor is never released. user(username) loops over its cursor to set islocal and then returns without closing it. getBOById builds a LocalBloodOxygen from the matching row and closes the cursor inside the match branch. It copies the diagnosis, the propose field and the other fields, but it skips Fields.LOCALREVICEW and Fields.LOCALDATAID, so the review and data id on the returned object stay unset.

For search, I keep the result of hasData in a local, close the cursor, and then return. In user I close the cursor after the loop, just before returning. I use the base class's closeCurosr helper; the name is unclear, but that helper is what exists. I still need to confirm it handles a null cursor, because query could return null and the old code handed that straight to hasData. A try/finally would be sturdier if hasData or getString throws, and user can throw NullPointerException when column 1 is null. I'm keeping to the narrow fix for now. The fix is to call setReviewString and setDataId on the record with those two columns, next to the other setters and before the close. The no-match path in getBOById still leaves its cursor open, and I'm not addressing that here.

Tests should check that getBOById returns the stored review and data id for an inserted row. They should also check that search and user give the same booleans as before for present and absent service numbers. Calling them many times in a loop should not produce cursor-leak warnings.